The customer geocode test only goes offline after a customer is already picked, so it never checks the case a field user actually hits. That case is opening the geocode screen without a network and finding the customer from the master data downloaded earlier. The offline test should instead download master data, go offline, and then open the screen. It should pick "Gupta Stores" through the search, see its stored address, move the pin and save. The save should be queued and sent once the network returns. This would show that customers can be geolocated with no network at all.

Right now the helper that opens the geocode screen logs in, taps drawer row 8 and picks the customer through the search, always while online. The offline test picks "Gupta Stores" and pans the map, and only then calls goOffline before tapping save. So it covers queuing the save but not the offline search. It also never checks that the customer's stored address is shown when the screen is opened with no connection. A user who is offline from the start has to rely on the master data stored on the device, and nothing here tests that path.

I'll give the helper an offline flag. When the flag is set, it taps drawer row 11 to download master data and waits until the dialog closes, then goes offline before opening row 8. The adhoc check-in test opens its tab the same way, so the two flows stay alike. The search and pick steps in the helper stay as they are, so an offline pick uses the same code as an online one. I could have added a second helper, but a boolean on the existing one keeps the steps in one place. The two online tests just pass false and behave the same.

In the offline test I'll assert that the current address reads "Koramangala, Bengaluru" right after the pick. That proves the customer's details came from the stored copy and not from the server. The separate goOffline call before save goes away, because the helper has already gone offline. The rest of the test is unchanged: tap save, confirm the dialog, expect the "Data saved offline" toast, then check the queued upload after the network returns. I'll rename the test so its name covers both the offline pick from master data and the queued save.

One thing to check is whether the screen's search actually reads stored customers when offline. If the app only searches online, this test will fail until that is fixed, which is the gap it is meant to expose. I also need to make sure waiting for the download dialog to close really means the customers are stored. Otherwise going offline too early could make the test flaky.